The player core decides where video comes from using a public `ServerType` field. Its default and every check against it are bare numbers: 0 for pulling from the front-end device, 1 for the P2P server stream. That makes the branches hard to read and easy to get wrong, because the meaning only lives in Chinese comments. The field's default and all of its comparisons should use the class's named server-type values instead of literal 0 and 1. Playback, download and playback-by-time must still choose exactly the same source as they do now.

Right now `ServerType` is a public int that defaults to 0. About ten places compare it to the literals 0 and 1. These include the live-play entry points, the stream-server play paths, download, and the two time-range playback paths. Each branch builds a `NewLiveSource` for 0, and the three that also check 1 build an `OwspLiveSource` for it. The only hint about what the numbers mean is a trailing comment such as "0抓取前端设备的视频" or "1抓取P2P服务端流数据码". Someone reading a single branch has to trust that comment, and someone adding a new server type would have to hunt down every literal.

What I want is for the field's default and every comparison to use the named constants `CCHSERVER` and `OWSPSERVER`. I expect these are already reachable from this class, since I am not defining them here. I still need to confirm where they are declared. More importantly, I need to confirm that `CCHSERVER` is 0 and `OWSPSERVER` is 1. The whole change only keeps behaviour if those values match the literals they replace. Callers may set `ServerType` from outside using raw numbers, and the default has to keep meaning "front-end device".

I considered turning `ServerType` into an enum. That would give type safety, but the field is a public int, and outside code probably assigns it directly. Changing its type would break those callers and reach beyond this file. Keeping it an int and naming the values removes the magic numbers with no change to the public surface. It also does not force callers to change in step.

The structure of the branches stays as it is; I only touch the conditions. The comments in the code point out that in one path the live-source branch keeps an existing `mSourceControl` while the P2P and Mp4 branches always replace it. In download, type 0 replaces the current source without stopping it. I am not touching any of that, and I leave the Chinese comments in place. They still describe the right cases as long as the constant values equal 0 and 1. The `else` branches and the other server-type paths that follow these conditions keep whatever logic they have.

The edge to watch is any remaining literal. If I miss one comparison, it keeps working only by coincidence of the values. So I want every `ServerType==0` and `ServerType==1` in the file replaced, including the spaced `ServerType == 0` form in the time-range playback methods. Outside this class, code that assigns `ServerType` with raw numbers still works. It is worth a look later to switch those callers to the constants too, but that is not needed for correctness here.

A test should check that a fresh instance has `ServerType` equal to `CCHSERVER`. For each entry point that branches on the type, it should check that setting `CCHSERVER` yields a `NewLiveSource` and setting `OWSPSERVER` yields an `OwspLiveSource` where that branch exists. Another test should check that assigning the literal 0 or 1 still selects the same sources. That guards against the constants ever drifting from the values existing callers rely on.